ValueMatcher still extends MatcherBase and overrides acceptsNone, accepts and rejects, while its callers, such as the ELM327 session, now treat selectors as ObjectKindChecker. It needs to fit that contract and keep its behaviour, so that selection works without casts to the old type.

Today ValueMatcher extends MatcherBase. acceptsNone always returns false, and accepts and rejects defer to NegatedPredicate.INSTANCE. Elm327Session is moving its selector variable to ObjectKindChecker and casts ValueMatcher.INSTANCE to that type, so ValueMatcher has to extend ObjectKindChecker. Changing only the superclass is not enough, because the override names differ. The three methods map to isLiteralLike, isOperandLike and isKeywordLike.

I keep the mapping one to one. isLiteralLike still returns false, and the other two forward to NegatedPredicate.INSTANCE through its own isOperandLike and isKeywordLike. That probably means NegatedPredicate is being moved onto the same base too, which still needs checking. Someone should also confirm that MatcherBase has no other users who expect the old method names. The stale comment about acceptsNone can stay accurate in meaning. A test should assert that isLiteralLike is false for any frame, and that the other two match NegatedPredicate's answers for the same FrameCode.